When the ASR transcription client is shut down while a task poll is still in flight, the listener can still receive onStatus(9999) and an error gets logged, as if the task had failed. Shutdown should stop polling cleanly and fully, without reporting a spurious failure to callers.

Right now the shutdown path loops over a copy of scheduledServiceList and calls shutdownScheduler on each service that is not already shut down. Whatever that helper does internally, a poll request that is already running can still fail afterwards. Probably the shutdown itself interrupts or breaks the in-flight request, and an IOException or similar reaches the poll's catch block. That block's comment says any exception ends polling for good. Its only guard is isTerminal.compareAndSet, so it logs an error and fires listener.onStatus(9999) even though the client is going away on purpose.

I want two changes. First, I will call shutdownNow on each service right after shutdownScheduler, so pending scheduled polls are cancelled and running ones are interrupted, not left to drain. Second, in the exception path I will check scheduledService.isShutdown() before the compareAndSet. That way a failure caused by our own teardown neither sets isTerminal nor notifies the listener. I check it first so isTerminal stays untouched in that case. A genuine failure on a live scheduler still reports 9999 exactly once. A test should shut the client down mid-poll and assert that onStatus(9999) is never delivered. It should also check that a real exception on a running scheduler still produces a single 9999.